When the remote config demands an update (updatenow "yes"), the splash screen should stay up with the update dialog until the user taps the button to the store. Today that only holds when the splash app-open ad is on. Without it, a posted task moves the app on and lets users skip a required update.

There are two launch paths. The test for a forced update only covers the case where show_Or_Not_Splashopen_Ads is "yes". It also asserts right after launch, so tasks posted for later never run. In AdsConfig, a posted Runnable checks only that SplashOpenAds.splashDone is false, then sets it and calls SplashOpenAds.openNextScreen on launcherActivity.instance. Nothing there knows that an update is pending, so on the plain path the splash probably closes under the dialog. I plan to give SplashOpenAds a flag, updateRequired, set when updatenow is "yes", and add it to that guard. Guarding the one place that moves on is simpler than cancelling every posted task. The comment there already relies on the splashDone check to make repeat posts do nothing.

Since this is static state, FreshProcess has to reset updateRequired and null out AdsConfig.updateDialog. Otherwise one test leaks into the next. The test should loop over "no" and "yes" for the app-open setting, starting a new process each time. It should call driver.run(2000) before asserting, so that pending tasks get a chance to fire. It should then check that launcherActivity is still on top, that the dialog is showing, and that btnUpdateApp sends ACTION_VIEW to the store link. Finally it stops the driver.